WebViewLayoutPresenter no longer compiles after upstream API changes. The user profile data gained a field, YourCircleScreen renamed its parameters, and the readability interactor now exposes its assets through a getter method. The presenter needs updating so edit-profile, your-circle navigation and readability mode keep working.

In onEditProfileRequest the presenter destructures the current user profile positionally as (userId, displayName, bio). The profile class now probably has a new third component before bio. If that is true, the third binding would pick up the wrong value, or fail to compile because the type does not match. Adding a skipped placeholder in third position keeps bio bound correctly. Destructuring by position is fragile, and switching to named property access would avoid this next time. Still, keeping the existing style is the smallest change. I should check what the new third component is, and whether EditProfileScreen needs it.

YourCircleScreen now takes userProfileId and type in place of accountId and extraProfileData. The values passed in stay the same. The readability interactor's property appears to have become getReadabilityAssets(), so the call changes to a method call. A test should check that EditProfileScreen gets the real bio and not the new field. It should also check that YourCircleScreen gets the profile id and the type in the correct slots.